In the phone credit order list, pulling to refresh or scrolling to load more ignores the phone number typed in the search box and shows the unfiltered list again. When a full 11-digit number is entered, refresh and paging should keep showing only that number's orders.

Today both refreData and loadMore call mPresenter.findOrder with searchFlag set to an empty string and rows set to 10. They pass the current rechargeStatus and page. So whatever the user typed into tvSearchPhone is dropped as soon as the list refreshes or pages. The search result gets replaced by the general list.

I'll read tvSearchPhone in both places. Only a complete number counts, meaning its length is exactly 11. A partial entry falls back to the empty flag, the same as now. When a phone is present I ask for 1000 rows instead of 10, so that one request probably returns all of that number's orders. The page counter still advances on loadMore, so with a phone set a later page should probably come back empty. That needs a look. A test should check that an 11-digit entry sends that number with 1000 rows on both refresh and load more. It should also check that a shorter entry sends an empty flag with 10 rows.